The in-app web bridge still reports push state through EngageApi.dispatchPushState. Elsewhere the SDK now routes these calls through SmartechSdk. The bridge's event reporting for states 42 and 43 should go through SmartechSdk too, so that every in-app event takes one consistent dispatch path.

InAppWebBridge builds objPayload with a "payload" array and hands it to EngageApi.dispatchPushState. It uses state 43 in one handler and 42 in another. Each call sits in a try/catch that logs through AppHelpers.logErrorMessage with the "Netcore Error: " prefix. Related code in other classes is moving the same kind of call to SmartechSdk. InAppManager already dispatches state 41 that way, and StateListener uses SmartechSdk.handleNotificationOpen. So the bridge is probably one of the last callers still pointed at the old entry point.

I will change only the receiver of the two calls. The context, the state numbers and the payload string stay exactly as they are, and so does the error handling. I don't want to rework the payload building here. I still need to confirm that SmartechSdk exposes dispatchPushState with a (Context, int, String) signature, and I need to fix the import at the top of this file. I should also search for any remaining EngageApi callers. A test should check that events 42 and 43 reach SmartechSdk.dispatchPushState with the same JSON as before.